The incoming-call event stream hands callers the repository's mutable flow as it is. Subscribers can push values into it, and they also get null whenever no call event exists. Collectors should get a read-only stream that only ever emits real incoming-call events.

Right now createStream returns repo.incomingCallEventFlow() directly, typed as MutableStateFlow<VoipIncomingCallEvent?>. Every collector therefore gets write access to repository state. Events should only be set through SetVoipIncomingCallEventUseCase. Collectors also have to handle a null, which stands for "no event yet" and is not a real event. I'll change the return type to Flow<VoipIncomingCallEvent> and apply filterNotNull. Collectors keep getting real events as they are set, they no longer see the null state, and they can't mutate the flow. A simple upcast to Flow would hide the mutability but leave the null checks for every consumer.

One edge case: a collector that subscribes while the state is null now suspends until an event arrives. Before, it got an immediate null. Callers that relied on that first null, or that reset UI state when a null came through, probably need a look. This may also apply to other consumers of the repository flow. Each caller also needs updating to the narrower type. The agent-status flow in the repository interface is being narrowed to non-null in the same spirit. A test should check that null is never emitted, that non-null events set through the repository still arrive in order, and that the returned type gives no write access.